The favourites list has two problems. When I scroll to the bottom and the next page loads, the list jumps back to the top instead of staying where I was. Also, if I open an item, unfavourite it on the detail screen and go straight back, the list reloads while its own delete is still pending. When that delete answers, the wrong row can vanish, or the right one can stay. Paging should keep the scroll position, and the item I actually unfavoured should be the one that disappears. Both behaviours need tests.

Today each successful page load in MyFavoritesActivity builds a new MyFavoritesAdapter and calls setAdapter whenever mDataList is non-null. Setting an adapter on a ListView resets its scroll, so loading page 2 throws the user back to the top. The delete reply handler removes mDataList.get(position), where position is remembered earlier, for example by unFavorites when the unfavourite broadcast arrives. If the list reloads between that request and its answer, position may point at a different row. I will create and attach the adapter only when mAdapter is still null. I still need to check that the reload path tells the existing adapter about new rows. For deletes, I will find the row whose skuCode matches the code sent in the request and remove that one. The request map key is "orderId", which is an unclear name for a sku code, but that is the value the request carries. If no row matches, nothing is removed.

Matching on the request's own code works whatever order the reload and the delete answer arrive in. Trying to order the calls around position would be more fragile. The comment in unFavorites should also say that it only deletes items the list actually holds.

The paging test should scroll with setSelection(9) and wait until the first visible position is above 0, then record it. It then fires the scroll listener at the end and waits for the count to reach 12. After settling, the first visible position should be unchanged. The unfavourite test should open the second row (SKU003) from the two-item list and wait for the favourited label. It then taps unfavourite, waits for the plain label and presses back. Next it delivers the result to the list activity and settles. The list should hold exactly one item, and that item should be SKU001.